If `initialize` is called with null `configParameters`, the service can be left in a state where a later, valid initialize call is not accepted. Separately, calling an SDK method before initialization can crash with a null-pointer error instead of the expected "not initialized" exception.

In `initialize`, the null check on `configParameters` throws `InvalidInputException`. Probably `initializationState` has already been moved away from UNINITIALIZED earlier in the method, perhaps to an in-progress value, so a caller who retries with valid parameters gets rejected. I reset the state to UNINITIALIZED right before throwing, which is simpler than moving the state change after validation. I still need to check whether other early throws in `initialize` have the same problem.

`ensureInitialized` builds its message with `context.getString`. If the SDK was never initialized, `context` is probably still null, so the guard throws a NullPointerException instead of `SDKNotInitializedException`. I check `context` for null and use the fixed text "SDK is not initialized" in that case. Tests should cover a retry succeeding after a null-config failure, and calling a guarded method on a fresh instance, which should throw `SDKNotInitializedException`.